PinterestAnimator, the helper that animates the Pinterest-style anchor view, is hard to read and maintain. It talks to the view-animation API through types and methods with unclear short names (r_2, v, w, and methods like a, b and c), so nobody can tell at a glance which call sets alpha, which sets translation, or which listener method fires on start, end or cancel. I want it to use the standard, readable AndroidX view-animation API. Every animation and callback should behave exactly as it does today, so the widget can be reviewed and changed safely.

Today AnimationBuilder gets its animator from r_2.a(owner.anchorView), holds it as a field of type v, and attaches an AnimationListener through animator.a(...). setScale calls r_2.a(anchorView, x) and then animator.a(y). setTranslation calls r_2.d(anchorView, x). animateScale reads the animator's view through animator.a.get(), checks it for null before each property, and then calls view.animate() for scaleX and scaleY. AnimationListener implements w with three methods, a, b and c. From their bodies, b runs the callback when both builder and callback are still reachable, and c casts the target to PinterestView.ViewTarget.

None of this is wrong as behaviour. It is unreadable, and these names line up with the AndroidX compat API: ViewCompat.animate, ViewPropertyAnimatorCompat, and ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The rest of the project is moving the same way. The furniture favourites adapter is switching to ViewCompat.setTransitionName and Picasso's RequestCreator, and MyPostsActivity is switching to AppCompatActivity and FragmentTransaction. So I map each call to its named counterpart. The two-argument setter in setScale becomes ViewCompat.setAlpha and animator.a(y) becomes animator.alpha(y). Despite its name, the method touches alpha, not scale. I am only translating calls here, so which property it drives stays as it is. r_2.d becomes ViewCompat.setTranslationX. The listener methods map in declaration order: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel. I have to get that order right. Swapping end and cancel would run the callback on cancel and hit the ViewTarget cast on a normal finish.

The one place where a plain rename will not work is animator.a.get(). That reads the compat animator's internal weak view reference, and the public ViewPropertyAnimatorCompat API does not expose it. I could keep poking at a private field, but that keeps exactly the obscurity I want gone. Instead I read owner.anchorView, which is the same view the animator was built from. I keep the null checks in setTranslation and animateScale, and I update the comment in animateScale. It no longer describes a weak reference that can clear between reads, only an anchor that may be null. The platform view.animate() calls for translationX and scaleX/scaleY stay as they are.

Edge cases. The listener still holds the builder weakly, and the builder holds the callback and target weakly, so nothing new keeps them alive. The setters still guard against a null anchorView before touching it. The constructor passes anchorView straight to ViewCompat.animate, as it did before. Other classes that still reference r_2, v or w probably need the same treatment, and I should search for them.

A test should pin down several things. onAnimationEnd invokes the callback only while builder and callback are both alive. onAnimationCancel goes through the target path. setScale sets the starting alpha to x and animates alpha to y. setTranslation sets translationX to x before animating to y. animateScale scales both axes to the given value. None of these should throw when anchorView is null.